The dialog navigator that shows the import dialog and the action bottom sheet still extends the old navigator base and calls helpers with unclear short names for the child fragment manager and the null checks. It should move to the current fragment navigator base and read plainly. Behaviour must not change: dialogs open on the current page's child manager, and requests with no current page are dropped silently.

Today `DialogNavigator` extends `BaseNavigator` from the `navigator` package. Both `showImportDialog` and `showActionDialog` take `getFragment()`, return quietly if it is null, and otherwise get a `FragmentManager` through `page.a0()`. They check it with `Intrinsics.f` and check the `tag` and `actions` parameters with `Intrinsics.g`. The short names are unclear. They only make sense through the `"it.childFragmentManager"` message strings, so the child manager is what is meant. The neighbouring Kotlin and Java code is moving to the spelled-out Kotlin forms, for example `checkNotNullParameter` in `ImportForm` and `addObserver` in the coordinator, so this class should match. I will switch the base to `navigation.base.BaseFragmentNavigator` and use `getChildFragmentManager()`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I also need to confirm that the new base still provides `getFragment()` with the same nullable meaning.

The behaviour has to stay the same. A null current fragment still drops the request, `description` is still passed unchecked to `showWithText`, and the dialogs still attach to the child manager rather than the parent one. This matters because `ImportDialog` walks up from its parent fragment to find `portfolioId`. Any place that builds a `DialogNavigator` or injects a `BaseNavigator` probably needs to be checked. A test should confirm three things: with no fragment, nothing is shown; with a fragment, both dialogs land in that fragment's child manager; and a null `tag` or `actions` still throws.